The label styles in LevelResultScreen use color references that don't name real libGDX colors: `Color.Color` for the score counter and `Color.c` for the stats label. Those references should point to the actual libGDX constants, black and white, so the screen builds and shows its text in the intended colors. The same broken references appear in other screens, tests and config, and should be fixed there too.

In LevelResultScreen, scoreDisplay is built only when the camera mode index is at least 0. It is an AlignedCounter whose LabelStyle takes Assets.captionFont and `com.badlogic.gdx.graphics.Color.Color`. statsLabel uses Assets.blueFont with `Color.c`. Neither is a real member of libGDX's Color class. From how they are used elsewhere, `Color.c` is probably white: it is the default fill and clear color. `Color.Color` is probably black: it is the caption outline and text/shadow color. So I map them to Color.WHITE and Color.BLACK. I keep these as shared constant references and don't allocate new Color objects, which matches the rest of the code. The guard on scoreDisplay stays as it is.

The same swap is needed in MoveCounter, WorldMapScreen, BubbleBoard, LevelSelectScreen, GetMovesScreen, Assets, GameConfig and WidgetsTest. Any remaining `Color.c` or `Color.Color` in the project still needs a search. A check is needed that statsLabel's style color is WHITE and scoreDisplay's is BLACK, and that WidgetsTest still passes with the WHITE-based font.